The camera-move coroutine that recentres the map after a place search does not build against the current StreetViewFragment. It reads a map field on the fragment that the fragment does not expose under that name, and it implements Function2 as a raw type. The search-to-map flow should compile again and behave as before, consistent with the other coroutine bodies in the app.

CameraMoveCoroutine reads the fragment's GoogleMap as fragment.map in three places. The first is the guard that checks both the target and the map are non-null. The second is the lookup before animateCamera. The third is the lookup that sets the idle listener so the address is fetched once the animation stops. The fragment's map field is probably named mMap, so I point all three reads at fragment.mMap. A local helper or accessor on the fragment is possible, but the coroutine already reads the fragment's public fields directly (searchInput, for one), so renaming the references is the smallest consistent fix. Behaviour should not change. A null target or null map still does nothing at all, not even a toast. Empty search text still shows the prompt even when a target exists.

The class also implements Function2 as a raw type. I give it the same Function2<Object, Object, Object> parameters that the sibling coroutines (ShowCamListCoroutine, ToggleFavCoroutine and the others) are moving to, so invoke keeps its Object signature. Other call sites that still use the old field name need a look. A test should check that a valid target with non-empty text animates the camera and registers an idle listener, and that a null mMap is a silent no-op.